The engine's step method and other places across the codebase return or assign an empty list through `ar1.X`, a name in the `unnamed` package whose meaning is unclear to readers. Replace these uses with the standard Kotlin empty list so intent is obvious and the code depends on a recognizable library type, without changing behavior.

In `SlotCarEngine`, the step method returns `ar1.X` in two places. One is the early return when `DuelEngine.Companion.clampDt` yields a non-positive delta. The other is the fallback when `arrayListAppendEvent` is still null after the side loop and the finish/tie handling. A comment above that fallback mentions `ar1.X` as the shared empty result. The name says nothing about what it is, so anyone reading the engine has to chase it down. Since it is used as the shared empty list, `kotlin.collections.EmptyList.INSTANCE` is the obvious replacement. It is a singleton, so callers still get one shared immutable empty list, and reference identity should probably hold too.

I swap the import and both returns, and update the comment so it stays accurate. The same substitution is needed wherever `ar1.X` appears. That includes view models, game logic, saved-stroke and saved-round default constructors, span rendering and the action callbacks, and any other callers still need a look. A test should check that a step with a non-positive delta, and a step with no events, both return an empty list. It should also check that callers who only iterate or check `isEmpty` still behave the same.